The payments list relies on a type called EInvoiceData, but it is imported from several packages (invoice, pl, app.action, paymentitems, payment). A single shared abstraction for how a payment or e-invoice row appears is wanted, so that comparators, views and fragments all use the same contract.

ChainedComparator runs a base comparator first. Only when that returns zero does it compare the two rows' dates through n4_2.b, using getDate() on invoice.EInvoiceData. Its companion, PaymentNullDateComparator, looks only at whether each date is null. Because the null check runs first, the date step only ever sees two dates or two nulls, never a mix. Elsewhere the same idea is imported from several unrelated packages, and that split is the problem. I want one abstract class in the einvoice package that exposes title, description, amount, currency, badge and date, with the date read through invoiceDate(). That accessor name is less likely to clash with fields on the task models that implement it.

Both comparators therefore switch to einvoice.EInvoiceData and invoiceDate(). Their ordering logic stays the same. Every other importer needs its import updated too. The implementing task classes, such as IkfTaskSekPayment, probably need to extend the new type. Tests should check that invoiceDate() is parsed from displayDateString, and that an empty string gives null. That null case matters because the null comparator depends on it.